The playlist detail screen still takes its colors and typography from the old theme package (theme.Colors and theme.AppTheme), while other screens are moving to the shared theme in app.ui, where AppColors already lives. Two palettes mean a color change has to be made twice and can drift between screens. The playlist detail screen, meaning its header, the empty-list message, the more button and the track action menu, should draw every color from the shared app.ui theme, and look exactly as it does today.

Today the playlist detail content imports AppTheme and Colors from the theme package. The header title uses Colors.textPrimary and the track count line uses Colors.textSecondary. The chevron and the more icon use Colors.iconTint, the more button box uses Colors.surface with a Colors.border outline, and the empty-playlist message uses Colors.textSecondary. In the track menu, the header uses textPrimary and textTertiary, the favorite item is tinted Colors.favoriteActive when the track is a favorite, and the report item uses Colors.error. Typography comes from AppTheme.typography through titleStyle, bodyStyle and trackTitleStyle.

The trouble is that app.ui.AppColors keeps the palette under slot names like colorError, colorSuccess and colorSurface, exposed through getters such as getColorTextPrimary. The screens, though, ask for roles: textPrimary, surface, border. The other screens being moved in this same pass reach for role names too, and they are not all the same names. So the simplest way to move everything onto one palette is to give AppColors those role names as constants that point at the existing slots. Then each screen only needs a new import and a new class prefix. I considered rewriting every call site to use the slot names, the way ScreenContent already writes AppColors.colorError. But that would scatter the role-to-slot mapping across many files. Keeping it in AppColors puts it in one place.

For this file, that means swapping the two imports to app.ui.AppTheme and app.ui.AppColors and changing each Colors reference to AppColors under the same name. The local primaryColor in the menu keeps its name and still feeds both the title text and the non-favorite menu item tint, so those two stay tied together. The AppTypography usage and the style fields read from it stay as they are. I should still check that app.ui.AppTheme exposes typography with the same titleStyle, bodyStyle and trackTitleStyle fields.

The main thing to check is that every role name lands on the same value the old theme.Colors gave it. Some of the mappings read oddly against the slot names: textPrimary points at colorError, surface at colorSecondary, error at colorBorder. That only makes sense if the slot names were never descriptive, so I need to compare each one against the old theme values rather than trust the names. favoriteActive and error feed state-dependent branches, the favorite toggle and the report item. A wrong mapping there would only show up when a track is a favorite or when the report action is non-null.

Other screens are moving in the same pass. ScreenContent moves from TypeKt.appTypography to AppTypography.typography, and AppComponentsKt moves from RandomValuesKt to AppColors and from AppTextStyles to AppTypography. Once nothing imports the theme package any more, it can probably be dropped, but I need to search for remaining users first. The role constants should also not collide with AppColors' existing getters; the parameterless methods such as textSecondary() and surface() live beside fields of the same names, which Java allows.

A test should render the playlist detail screen once with an empty track list and once with tracks. It should also open the track menu with a favorite track and with the report action present, and assert that each text and icon color equals the value the old palette produced. A simple unit check that each AppColors role constant equals its intended slot value would catch a mapping slip before any screen is drawn.